The tuple-scheme classes, ReportProfileArgsTupleScheme among them, refer to their base class, struct type and thrown exception by opaque names (pan, oym, org.apache.thrift.protocol.g). That hides what they are. They should name the real Thrift types, so the serialization code is readable and type-checks clearly against the library.

ReportProfileArgsTupleScheme extends pan. Its write method a and read method b take an oym parameter and cast it to ReportProfileArgs. The read method declares org.apache.thrift.protocol.g. The scheme writes a two-bit presence mask, with bit 0 for revision and bit 1 for profile, then reads it back with readBitSet(2). None of that logic needs to change. The only problem is the names: a reader can't tell that pan is the tuple scheme base, that oym is the struct base type, or that g is the protocol exception.

I'll change the superclass to TupleScheme, both parameters to TBase, and the thrown type to TProtocolException. The method names a and b stay as they are, because the sibling schemes in this set mostly keep them and renaming overrides is a separate job. The same renames run across the other tuple schemes, and that includes FinishUpdateVerificationResultTupleScheme, which moves off TupleProtocolScheme and ThriftStruct. TupleScheme, TBase and TProtocolException probably need to resolve as real types with matching abstract signatures, and I still have to check that. A round-trip test should confirm that a revision-only struct still writes mask 0b01 and reads back unchanged.